Both the vouchers list and the used-and-expired screen open a voucher's details on tap. Today each screen builds its own copy of the same details handler with identical arguments. This duplication should be removed so both screens share one definition, with no change to behaviour.

In VoucherContent, the NavHost has two destinations, VoucherNavigationCallback.LIST and VoucherNavigationCallback.USED_AND_EXPIRED. Inside each composable lambda, a `details` value is created with remember(navController) as VoucherNavigationCallback(viewModel, navController, 0). The two are built the same way, so any change to how details open has to be made twice, and the copies could drift apart. The fix is to build `details` once, remembered on navController, just after rememberNavController(), before the NavHost, and let both destinations capture it. A short comment will note that one handler serves both screens.

Remembering at this outer level keys on the same navController, so the instance is recreated only when the controller changes, whereas the per-destination versions were also rebuilt each time their destination re-entered composition. One difference is that it no longer sits in each destination's own composition. This is probably harmless, since it holds only the view model and the controller, but it is worth checking that VoucherNavigationCallback keeps no per-screen state. A test should tap a voucher on each screen and confirm that its details open.